Callbacks across the codebase are typed with project-specific interfaces like CoroutineBlock, CalendarData and SuspendFunction2, even though they are plain zero-, one- and two-argument functions. So they don't line up with the standard Kotlin function types that callers and library code pass around. Callback parameters and fields should accept the standard function types so lambdas interoperate directly.

Right now getCharacterBounds takes its last argument as a CoroutineBlock. Several other places do the same: the NullableValueProvider and BlockingGate constructors, MeasureScopeHolder.painter, TextElement.overflow, ContentPainter's size providers and the node factory in SimpleLayout. One-argument drawers use CalendarData, and SimpleLayout's content uses SuspendFunction2. These names are unclear and say nothing about arity. Each one is really just a zero-, one- or two-argument function, so the Kotlin function types say it directly. I'm replacing them with kotlin.jvm.functions.Function0, Function1 and Function2 rather than adding adapters or wrappers. Wrappers would keep two parallel types alive and need conversions at every boundary.

In this file that means importing Function0 and changing the coroutineBlock parameter type. The bounds logic stays as it is: the past-the-end fallback to the previous character and the 1-wide box at index 0. Every caller has to move at the same time, including the other files and any still to check. If any caller keeps passing the old types, compilation fails, and that failure is the real check. I'd still want a test that getCharacterBounds returns the same boxes for in-range indices, for the end index, and for empty text.